The crawler's page-fetching service is annotated with types from packages that are not real Retrofit or standard nullness libraries, so Retrofit cannot tell it is a GET request to a dynamic URL. Fetching pages must work again, with consistent nullness annotations.

Today `fetchPage` carries `@HttpGet` and `@RequestUrl` from an `http` package, plus `@NonNull2` and `@Nullable2` from an `annotations` package. It is unclear what those types are, but Retrofit only reacts to its own annotations. Probably the project either fails to build or Retrofit rejects the interface when it creates the service, because it finds no HTTP method and no URL parameter. I am switching to `retrofit2.http.GET` and `retrofit2.http.Url`. For nullness I am using JetBrains' `NotNull` and `Nullable`, which match what `CrawlException`, `UserAgentProvider` and `OneShotValue` are moving to, rather than mixing in another nullness library.

The signature itself stays the same. It is a Kotlin suspend function seen from Java, so the return stays `Object` and `@Nullable`, since it may be a suspension marker. The `Continuation` and the `url` stay non-null. The build dependencies still need a look to confirm that Retrofit and the JetBrains annotations are available. A test should build a Retrofit instance, create `CrawlService`, call `fetchPage` with an absolute URL, and assert that the request issued is a GET to exactly that URL.